The text-size control in SharedHelpers reads its collected color/size state directly each time it runs. That state should be obtained the way the rest of the cube UI obtains it, so the text style and the slider share one collected value across recompositions and stay consistent.

Inside the block guarded by state.shouldExecute, the code currently calls StateCollectors.collect with component.getStateHolder(), the state, and 0. The result, colorState, feeds two things. Its value, cast to SizeValue, sets the size in the StyleSpec.copyOf call that derives textStyle from baseStyle. It also drives the slider, which the comment says is limited to 60 to 138. Because collect is called directly, this helper probably does not go through the remembered collection that CubeHelpers provides elsewhere. That risks a fresh collector on each pass and the text and slider drifting apart.

I'll switch this one call to CubeHelpers.rememberCollected with the same three arguments, and import app.cube.ui.CubeHelpers. This keeps the call shape and the SizeValue cast, and it avoids writing a separate remember wrapper here. I still need to check that rememberCollected returns the same holder type with a .value property. A test should check that the text size and the slider value match after the state changes, and that the slider stays within 60 to 138.